Every Robolectric test in the app module, the login activity test included, names the stock Robolectric runner directly. Any shared test-environment setup therefore has no single home. We want all these tests to run through one project-owned runner while behaving exactly as they do now.

LoginActivityTest is currently annotated with RobolectricTestRunner. It starts a MockWebServer rule, points the app at it through useLocalGlobalApi, and relies on FakeAndroidKeyStore, Robolectric activity building and shadowOf. Each test class picks the stock runner itself, so a common configuration would have to be copied into every class. I am switching the annotation to ru.zalvitia.smartstaff.AppTestRunner and importing it in place of the Robolectric runner. I am doing the same in the other Robolectric tests: the database tests, view tests, parsers, the router and so on.

I am not adding per-class @Config annotations, because they would scatter the same settings again. The other Robolectric imports (Robolectric, RuntimeEnvironment, shadowOf) stay, because only the runner changes. BasicAppTest lives in the ru.zalvitia.smartstaff package, so it only needs its old import dropped. The check is that the full suite, this login flow included, still passes unchanged under the new runner. Whatever AppTestRunner configures should probably also be reviewed against tests that expect a specific application or SDK.